SocketReceiveHandler's listener list breaks if a listener is added or removed while received messages are being dispatched, including from inside a callback, because the dispatch loop then throws ConcurrentModificationException. Listeners should be able to register or unregister at any time, from any thread, without crashing dispatch.

Right now SocketReceiveHandler keeps its listeners in a plain ArrayList. The field's own comment warns that adding or removing while a callback loop is running throws ConcurrentModificationException. That is a realistic case: a listener that unsubscribes itself after getting one message, or a UI component registering from another thread while socket data arrives. addReceiveListener only guards against null and duplicates, so nothing else protects the list.

I'll make the list a CopyOnWriteArrayList. Listeners change rarely and are iterated on every message, which is the trade-off that class fits. Any running loop keeps iterating its own snapshot. The alternatives would be wrapping every access in synchronized blocks or copying the list before each dispatch, and both add code and risk at each loop site. One edge case remains: a listener removed mid-dispatch can still get that one in-flight message. The separate contains-then-add check in addReceiveListener could still let a duplicate in under a race, so it probably deserves a look. Because the warning comment goes stale, I'll rewrite it. A test should pin down that removing a listener from inside its own callback neither throws nor skips the other listeners.